The red packet detail screen's data binding class does not fully work through the standard data binding path. It lacks the generic variable hook, so a caller that sets the view model by its `BR.viewModel` id cannot hand it over. Its text fields also depend on a project-specific binding helper that we want to stop using. The screen should accept its `ReceiveViewModel` through the normal data binding entry point and fill its text views with the stock text setter, like the other binding classes.

Right now `RedPacketDetailBindingImpl` pushes the amount, sender, time and remark strings into its TextViews through `app.adapters.BindingAdapters.setText`. Each call is guarded by its own dirty-flag mask: 0x31, 0x34, 0x32 and 0x38. The class has a typed `setViewModel`, but it does not override `setVariable(int, Object)`. Generic callers such as list adapters or `DataBindingUtil` paths that bind by `BR` id therefore cannot set the view model. Because `ViewDataBinding` declares that method abstract, the class probably does not even compile cleanly as it stands. The other binding classes in the project have the same two gaps, and they are getting the same treatment, so I want this one to match them.

I'll switch the import and all four calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same (TextView, CharSequence) shape, so the dirty-flag guards stay exactly as they are. I'll add a `setVariable` that calls `setViewModel((ReceiveViewModel) variable)` when the id is `BR.viewModel` and returns true, and returns false for any other id. A null variable passes through to `setViewModel` unchanged. An object of the wrong type throws a ClassCastException, which is the usual data binding behaviour. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and, after bindings execute, fills the four TextViews; an unrelated id returns false; and a null value does not crash.